The view hooks that show and hide the loading dialog are named onAttached and onDetached, which reads like lifecycle callbacks and is backwards: onDetached shows the dialog. Callers such as the location picker are confusing to read. The names should say what the hooks do.

Today BaseView declares onAttached and onDetached. In BaseMvpActivity and BaseFragment, onAttached cancels the loading dialog if it is showing. onDetached creates a CustomDialog lazily and shows it, unless the activity is finishing or the fragment is hidden. In SelectLocationActivity, onDetached is called before loadData(true), and onAttached is called in showLocations and in the error path that steps page back. Anyone reading this has to remember that "detached" means "start loading". The names also look like Fragment or View lifecycle methods, which invites mistakes.

I rename the hooks to showLoading and hideLoading in the interface and in both base classes, and leave their bodies unchanged. This is a pure rename, so every caller has to move with it: the fragments, presenters such as CompanyInfoPresenter, observers like PassNotObserver, and comments that mention the old names. A project-wide search for onAttached and onDetached is needed, because any implementer I miss will stop compiling. A test should pin that showLoading shows the dialog once and that hideLoading cancels it.